The image-load callback drives its shimmer placeholder through short, unclear method names (f, d, b) on a field called shimmerLayout. The project is moving to the readable ShimmerFrameLayout API, and this callback should follow. It should stop and clear the shimmer on success or failure, with unchanged behaviour.

Today onError calls f() and d(null) on holder.shimmerLayout, then sets a fixed background colour from a StringDecoder value. onSuccess checks b() and, if it is true, calls f() and d(null). Those single-letter calls mean nothing on their own. The same kind of call is being renamed elsewhere, for example in DigitalWalletActivity and another ImageLoadCallback, to startShimmer, stopShimmer and setShimmer. So I map f to stopShimmer, d(null) to setShimmer(null), and b to isShimmerStarted. I also use the holder's field under the name iconContainer, which probably matches how the holder now names that view. I still need to check the holder class.

The logic itself stays the same. The error path always stops and clears the shimmer and sets the background colour, with the StringDecoder argument kept as it is. The success path only stops it if it was started. A test should check that after onError the shimmer is stopped and cleared and the background is set. It should also check that onSuccess leaves a shimmer that never started alone, and stops and clears one that is running.